The message deserializers and several other classes lean on a catch-all helper class, `unnamed.Checks`, for error logging and plain string joining. Some of them still import message content types from an old package and use outdated names. The aim is to drop that dependency so the code reads directly. Error logs must keep the same text: tag, raw JSON, cause and " ignoring...". That matters because these logs are the main clue when a malformed message gets ignored.

Today `MessageDeserializer` imports `MessageContent` and `TextContent` from `im.crisp.client.internal.content`. Those types are used under `im.crisp.client.internal.message`, which `ChatMessageAdapter` already imports. When parsing fails, it calls `Checks.logToCrisp` with a StringBuilder already holding the tag, ": ", the JSON and a newline, plus the cause, " ignoring...", `Logger.Level.ERROR` and the tag "Crisp". I'm replacing that call with `Crisp.log(Logger.Level.ERROR, "Crisp", ...)`. The message is the same builder with the cause and " ignoring..." appended, then turned into a String. I'm assuming `logToCrisp` just joined those pieces in that order. That's worth a quick look, so the wording stays the same after the switch. The fallback cause "Error while parsing message" for a null localized message stays as it is.

The preview list still deserializes through the `ChatMessage` type token, but now by the name `PREVIEW_LIST_TYPE`. I need to confirm that constant exists and still describes a list of `PreviewItem`. I also need to confirm that the old `content` package is really gone, so no stale import remains anywhere.

The same pattern applies in the message-updated deserializer and in `ChatMessageAdapter`, which logs at WARN. `concatPair` and `concatTriple` become ordinary `+` joins in `ImageUrls`, `SocketConfig`, `ChannelsConfig` and `SessionSegmentParser`. A test should feed bad JSON in and check two things: null comes back, and exactly one log is written with the expected level, the "Crisp" tag and the full text.